The dependency wiring for the coupon module and the LanriFen dependencies declares the HTTP client parameters and the exposed `action` and `scope` properties as `CartHeader`, although the value that flows through them is the app's OkHttp client, supplied by the remote module's `provideOkHttpClient`. This type mismatch is misleading and blocks compiling against modules that now expect the real client type. The factories and environments should pass the real OkHttp client type all the way through, with no other behaviour changing.

Today `CouponModuleProvider` takes a parameter named `okHttpClient` in `createCouponModuleDependencies` and `createLanriFenDependencies`. That parameter is typed `CartHeader`, imported from `app.header`. Both private implementation classes store it unchanged and hand it back: `CouponModuleDependenciesImpl` exposes it as `action`, and `LanriFenDependenciesImpl` exposes it as `scope`. The getters return the constructor argument as-is, so the type is the only thing that is wrong. The parameter name already says it is an HTTP client. The upstream `RemoteApiFactory` wraps `DataRemoteModule.provideOkHttpClient()`, so the `CartHeader` label seems to be a leftover misnaming and not a real abstraction. Other places also import a `CartHeader` from several different packages (`app.header`, `app.cart`, `cart`, `http`), which makes me think the name is unreliable.

I am replacing the `app.header.CartHeader` import with `okhttp3.OkHttpClient` and retyping the constructor fields, the factory parameters, and the overridden `action` and `scope` properties. An alternative would be to keep `CartHeader` as a typealias or wrapper. But the interfaces these classes implement (`ScreenContent` and the LanriFen contract) have to agree on the overridden property types. The sibling contracts `AppEnvironment` and `HomeScreenState` are moving to `OkHttpClient` as well, so a wrapper here would just split the types again. The supertype declarations for `action` and `scope` need a look to confirm they change in step. So do the Java factories that call into this provider, such as `ReviewFactory`, which forwards `cartHeader` to `CouponModuleProvider.INSTANCE.provideScreenContent`. That call should also be checked against the function names declared here.

Behaviour must not change: the parameter order, the `countryCode` value from `ApiUrls.baseUrl`, and the pass-through getters all stay the same. A test should build both dependency objects with a concrete `OkHttpClient` and check that `action` and `scope` return that same instance. Beyond that, a successful compile of the DI graph is the main check.